Calling stopAllSound does not actually stop the sounds that are playing. It ends up stopping things by their loaded sound IDs rather than by the streams that play() started. Sounds therefore keep going after a stop-all, for example when leaving a screen or pausing the game. Every stream that play() has started should be stopped.

stopAllSound currently walks sounds_ID.values() and passes each value to soundPool.stop. Those values are the IDs SoundPool returned when each resource was loaded. They are not stream IDs. SoundPool.stop expects the ID that play() returns, so the calls either miss entirely or hit an unrelated stream whose number happens to match. In play(), the loop already holds the nonzero streamid at the point where it breaks, and that value is the thing worth remembering.

I'll add a static ArrayList of stream IDs, append streamid there just before the break, iterate that list in stopAllSound, and clear it afterwards so stale IDs don't pile up. Stopping a stream that has already finished should just do nothing, so I won't track completion. The existing try/catch around each stop call stays as it is. A test should check that a stream started by play() is stopped by stopAllSound, and that a second call doesn't stop it again.